DaKaEditViewModel and the other view models work with network calls through the types `b_2<c0>` and a method `d()`, whose meaning is unclear. That makes the cancel logic and error callbacks hard to read and check. They should use the standard Retrofit call type and the OkHttp response body type instead. Behaviour must not change: cancelling pending calls and recording errors should work exactly as before.

Today DaKaEditViewModel extends BaseViewModel with an `ArrayList<b_2<c0>>` call list, and `CreateCalllist` returns an empty list of that type. `destory` returns early when the list is missing. Otherwise it loops over the list and calls `cancel()` on every call whose `d()` is false. The `ResultCallback` passed to `doPost("habit/save", …)` overrides `onError(b_2<Object>, Throwable)`. That override only stores the throwable with `setThrowable` and does not notify listeners. I am reading `b_2` as a Retrofit `Call` and `c0` as an OkHttp `ResponseBody`. So the fix is to import `retrofit2.Call` and `okhttp3.ResponseBody`, retype the class, the loop and `CreateCalllist`, and read the `d()` check as `isCanceled()`.

I don't want a local alias or wrapper. The same pattern repeats in LetterReadViewModel, QuestionViewModel, JKYDViewModel, JKSHViewModel, SmellViewModel, SmellTwoViewModel and more, so all of them switch together. `ResultCallback.onError` and `ApiRetrofit.doPost` probably have to take `Call` in the same step. Otherwise the overrides won't compile, and those signatures still need a look. The tests are mainly a clean build. Beyond that, a test should pin down three things: `destory` with a missing list does nothing, only calls not yet cancelled get `cancel()`, and a failed `habit/save` request stores the throwable without calling listeners.